The list fragment base class has two bugs. First, if the user pulls to refresh while a load-more request is still running, the refresh resets the page to 1 anyway. The two requests then race, and results can land on the wrong page or get mixed up. Second, once any error or empty view is showing, switching to a different error state keeps the old view. For example, "no network" can stay on screen when the real state is "no data". A refresh during an active load-more should just end quietly, and each error state should always show its own view.

In `onRefresh`, the code sets `page = 1` before it checks `isRequestWork()` and then starts the refresh. Nothing looks at `isRequesting`. So if a load-more request for page 2 or later is still running, the refresh overwrites `page` while that request is in flight. When the load-more response comes back, it is probably read against the wrong page value, and the list ends up duplicated or cleared out of order. I'll add an early exit: when `isRequesting` is true and `page > 1`, call `refreshComplete()` so the pull-to-refresh spinner stops, then return. I won't block every refresh during a request. A request running with `page == 1` is already a refresh or the first load, and this change lets that case through as before. I'm not queuing the refresh for later either, because that adds state for little benefit. The user can pull again once the load-more finishes.

The three error methods, `showNotContentError`, `showConnectionError` and `showNetWorkError`, share one `emptyView` field. Each one only checks that `emptyView` exists and is the adapter's current empty view, and if so it just calls `isUseEmpty(true)`. So if the network-error view is installed, a later "no data" call reuses it and the wrong message stays on screen. The root cause is that the field does not record which layout it was inflated from.

To fix that, I'll tag each inflated view with its layout resource id and add a tag check to each reuse condition. A tag keeps the change local to this class. The other option is three separate fields or an enum field, and that would touch more of the class. The resource ids are ints, so `setTag` boxes them, and I compare with `Integer.valueOf(...).equals(getTag())` so a missing tag gives false rather than an exception. If the view was inflated before this change, or was set some other way and has no tag, it gets re-inflated, which is the correct result. On the inflate path, `showConnectionError` still leaves the list data alone, and the other two still clear it.

Tests should cover these cases. Calling `onRefresh` while a load-more is pending should leave `page` unchanged and stop the refresh indicator. Calling `showNetWorkError` and then `showNotContentError` should swap in the no-data layout, and the custom message should appear in `tv_empty`. Calling the same error method twice should reuse the existing view without inflating a new one.